MyFragment is hard to read and maintain: it extends a base class with an unclear name and overrides methods and fields named T, S, U, X and u instead of the usual fragment lifecycle callbacks and accessors. Its detach override also sets a flag directly instead of calling the parent. It should read as a normal dependency-injected support fragment with standard lifecycle methods, consistent with the other fragments in the app.

Today MyFragment extends e.a.f.d_2. T(Bundle) calls super.T, then reads "param1" and "param2" from the field u when it is non-null and discards them. S(Context) attaches and throws if the host does not implement OnFragmentInteractionListener. U inflates fragment_my. X skips super.X() and only sets R=true, which probably stands in for the base class's own bookkeeping. The sibling fragments (ImagePickerFragment, DocScanFragment, PdfSelectionFragment) are moving to DaggerFragment, DaggerDialogFragment or DialogFragment with onCreate, onAttach, onCreateView, onDetach and getArguments(), so I want the same here. Keeping the flag assignment is not an option under real names, because the framework probably expects onDetach to reach super.

I switch the base to dagger.android.support.DaggerFragment and rename the overrides to onCreate, onAttach, onCreateView and onDetach. onDetach becomes a plain super.onDetach() call. Every u becomes getArguments(). The behaviour stays the same: null arguments read nothing, present arguments are read and discarded, and a host that does not implement the listener still fails on attach. The layout reference stays fully qualified. Tests should cover attaching to a host that implements the listener, attaching to one that does not (an exception is expected), creating the fragment with and without arguments, and detaching without an error.